The image pager's auto-scroll never stops. Every time it gets new data, it starts another scroll timer on top of the old one. When the view leaves the window, its scroll thread keeps running. A new data source should replace the scroll instead of adding to it. Scrolling should stop while the view is detached and resume when it is shown again.

Today the data-setting method builds the adapter, then always creates a fresh single-thread scheduled executor and schedules AutoScrollTask at a fixed rate: first after 1 second, then every 2 seconds. Nothing shuts down the previous `scheduler`. A second call therefore leaves two threads advancing the pager, and a detached view keeps its thread alive, still touching the pager. I'll shut down any existing scheduler before creating the new one. I'll also override onDetachedFromWindow to shut it down. To resume on reattach, onAttachedToWindow starts a new executor only when `scheduler` exists and is shut down. That way a view that never received data doesn't begin scrolling, and a running one isn't doubled.

The executor can't simply be paused, so a shutdown one is replaced rather than reused. I'm using shutdown(), not shutdownNow(), so a tick already in flight can finish. A test should call the data method twice and check that only one scroll runs. It should also detach the view and check that its scheduler is shut down, then reattach and check that scrolling resumes.